The product-fetch task still refers to Realm through opaque short names: i.b.v0 for the list type and i.b.l0.k0() to get the database instance. These are hard to read and out of step with the rest of the data layer. They should use the proper Realm list and instance names, with behaviour unchanged.

Right now ProductsFetchTask handles an empty product list by passing callback.onResults a fresh i.b.v0 together with the paging values from result.m(). Otherwise it converts the list with ApiHelper.toProducts into an i.b.v0<Item>, calls i.b.l0.k0() and discards the result, then hands the products to AccountSettings.saveProducts. Those names are unclear. The same work is happening in CollectionLoadTask, ApiHelper and AppBootstrap, where they become RealmList and Realm.getDefaultInstance(). This file has to match, or the types won't line up once ApiHelper.toProducts returns RealmList<Item>.

I'm only swapping in the readable names: import io.realm.Realm and io.realm.RealmList, type products as RealmList<Item>, and build the empty result as new RealmList<>(). The discarded Realm.getDefaultInstance() call stays where it is. It probably opens or warms the instance before saveProducts, so I keep it rather than guess. A test should check that an empty response still yields an empty list with the same paging values, and that a non-empty response still reaches saveProducts.